Error reporting in the font override helper calls the crash reporter through unreadable single-letter names such as a_2.d().c.a(e). Nobody can tell from the call what it does. The code should use the crash reporting library's public, readable API instead, so that the failure handling is clear and maintainable.

TypefaceOverride replaces a static Typeface field by reflection. When that fails with NoSuchFieldException or IllegalAccessException, it prints the stack trace and passes the exception to a_2.d().c.a(e). From the surrounding calls, a_2 is probably the Crashlytics kit: d() fetches the instance, c is its core, and a() logs a non-fatal exception. None of that can be read from the names. The same pattern appears in the wallpaper tasks, BuildChecker, RequestFragment, AppFilterLoader and MainActivity, and ThemeApp registers a_2 as a Fabric kit. So I am changing every caller together so that the import is com.crashlytics.android.Crashlytics everywhere.

In this file I swap the import and use Crashlytics.getInstance().core.logException(e) in both catch blocks. I keep the explicit instance-and-core form because it mirrors the existing call most directly, while MainActivity uses the static Crashlytics.logException for a different existing call. Behaviour should stay the same: the exception is logged, not rethrown, and the default font stays in place. It is worth checking that a failed reflection still reaches the crash reporter without crashing startup.